Dispatching through the EMiss frame fails with argument type errors. Procedure 13 rejects a component, a name string and an argument array because it expects an EMiss first. Procedure 12 rejects anything that is not an EMiss. Correctly shaped calls should be accepted.

In the four-argument matcher, case 13 checks that the first argument is an EMiss, the second a Component and the fourth a String, and it returns -786431, -786430 or -786428 when a check fails. Those types describe a call where the form instance comes first. The procedure is actually called with a Component first, a String name second and an Object[] of arguments fourth. So every real call fails at the first check and never reaches value1. The one-argument matcher has the same problem in case 12: it rejects any value that is not an EMiss, even though the procedure does not need that type.

I'll drop the instanceof check in case 12 so it stores value1 directly. In case 13 I'll change the checks to Component, String and Object[]. The third argument's check and the error codes stay as they are, so a bad argument in a given position still reports the same code. Still to check: the procedure bodies behind 12 and 13 probably cast their arguments, and those casts must match the new types. A test should call procedure 13 with a Component, a String, the third argument and an Object[] and expect the matcher to return 0 with pc set. It should also check that a non-Component first argument still returns -786431.